When the server replies with its time for a chat message, updating that message's timestamp should work end to end. Today the code in `ChatAdapter2.updateChatTime` does not hold together. It sets the chat's fields through setter-style calls. It sends the row-redraw step to an IO dispatcher, although redrawing a RecyclerView row must happen on the main thread. The coroutine bodies it relies on for the update and the redraw are also not defined. The matching message should get the server time and its row should be redrawn correctly.

`updateChatTime` looks for the first chat whose `id` or `clientRequestId` equals the response's `requestId`. It parses the server time with the pattern "MM/dd/yyyy HH:mm:ss". It writes a "yyyy-MM-dd'T'HH:mm:ss" string into `createdOn` and the epoch millis into the chat's time. Then it hands `ChatTimeBroadcast(this, index, null)` to `AppUtils.switchContext` on `IoDispatcher.dispatcher` and breaks. Sending a redraw to IO is wrong because `notifyItemChanged` belongs on the main thread. The `setRaw` and `setTime` calls are probably not valid against the chat model's Kotlin properties. I'll assign `createdOn?.raw` and `time` directly, and run the broadcast with `withContext(Dispatchers.Main, ...)`.

`ChatTimeBroadcast` and the coroutine that calls `updateChatTime` need to be real suspend function types. The broadcast calls `adapter.notifyItemChanged(index - 1)`, because the loop counts rows from 1. I still need to confirm that against the loop header. The broadcast only works if the adapter is a genuine RecyclerView adapter. So `VoicePlaybackAdapter` has to extend `RecyclerView.Adapter` directly, and its holder-typed methods have to move to `RecyclerView.ViewHolder`. `updateSelection` should then read `getItemViewType()` and take the context from `holder.itemView`, not cast `this` to `ChatAdapter`. Callers that use the short names `f` and `g` still need those names, so I keep them as thin wrappers. I should check that `ChatAdapter2` really sits under that base class.

Some edge cases keep their current behaviour. A null `time` skips the field updates, but the row is still redrawn. A null `createdOn` leaves `raw` unset. If parsing returns null, `raw` is set to null and the time is left alone. A test should give a matching `requestId` and check the reformatted `raw` string, the epoch `time`, and one `notifyItemChanged` call on the main thread at index minus one. It should also check that only the first match changes and that a response with no match changes nothing.